The document model classes used by the DOCX-to-Zdoc converter have been reworked. A section's `style` can now be null. `Info` and `ParaUIInfo` are built without the numeric arguments the converter used to pass. A shape text body now exposes its paragraphs as a read-only list. As a result, the converter no longer compiles against the model. I want it updated so that it builds again and still produces the same output for DOCX imports: header and footer matching, style registration, tables inside image containers, and shape text paragraphs.

The converter relies on assumptions the model no longer supports. It reads `section.style.sid` and writes `style.hftype` on header and footer sections as if `style` were always present. In `applyParagraphStyles`-style code it checks `parent.style.type == "image"` the same way. It builds `Info(0)` in several places and `ParaUIInfo("visible", 2)` when it registers a visible heading style. In the shape-style code it takes `styleShapeTextBody.shapeTextParas!!` straight into a `MutableList<ZWShapeContentParagraph>`. Each of these is now a type error.

For header and footer lookup I use safe calls. `msId == section.style?.sid` is simply false when a section has no style, so the loop moves on instead of crashing. That matches the intent: a style-less section can't be the one referenced by that id. Setting `hftype` through `?.` skips the assignment when style is null. The footer id is still added to `footerIds`, and the header branch keeps whatever else it does after setting the type. Sections that `createHeader`/`createFooter`-style calls have just made with a random id are different, because their style is supposed to exist. There I use `!!` on `style.sid` instead of silently adding nothing, so a broken invariant fails loudly. The image-container check becomes `parent.style?.type == "image"`. A parent with no style then takes the ordinary table path, which seems the right default. The fallback shape `style != null` ternary collapses into a plain `?.msStyleToMap()`, with the same meaning.

The constructor changes carry the real risk. Dropping the `0` from `Info(0)` and the `2` from `ParaUIInfo("visible", 2)` is only behaviour-preserving if the new defaults are 0 and 2, or if those fields moved somewhere that gives the same result. I still need to check both classes before relying on this. If the default for `ParaUIInfo` is not 2, heading styles would get a different UI level in the exported style map.

The `shapeTextParas` case needs the most care. With a read-only `List`, `.toMutableList()` compiles, but it returns a copy. The comment next to it says the paragraph is added before its style and portions are filled in, and later assignments reach it through the same reference. That still holds for the paragraph object itself. It does not hold for the list: anything appended to `info` will not show up in `styleShapeTextBody.shapeTextParas` unless the code writes the list back. I need to read the code after this point and confirm the list is assigned back to the text body, or add that assignment. Otherwise every paragraph after the first import pass would be lost.

Other files in the model changed together with this one, and any other callers that touch `style` or the changed constructors probably need the same treatment. The compiler will point them out, though it won't catch the copy semantics.

Tests should import a DOCX with default, first and even headers and footers. They should check that the `headerIds`/`footerIds` and `hftype` values match what they were before, including the even/odd toggle when the settings flag is on. A document with a table inside an image container should still route the table into the enclosing section. A shape with several text paragraphs should keep all of them in the text body. Heading styles registered as visible should keep the same UI info in the style output.